The list adapters in UserCenterFragment still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView) when building their ViewHolder. The casts are redundant noise and produce lint warnings. They should be dropped here in the same way as in the other fragments, with no change in behaviour.

Both getView implementations in UserCenterFragment, one inflating userceter_list_item and the other userceter_list_item2, build a ViewHolder from four lookups: R.id.tv, tv2 and tv3 cast to TextView, and icon_iv cast to ImageView. findViewById is generic in the API level this project probably targets, so the return type can be inferred from the ViewHolder constructor's parameter types and the casts add nothing. I'm removing them in both adapters and leaving the constructor call, setTag and the getTag branch as they are. The same cleanup is going into WordHomeFragment and CourseHomeFragment at the same time. Those assign into typed local variables, and here the inference comes from the argument positions, which works the same way.

One thing still needs a look. If the ViewHolder constructor were overloaded with broader parameter types, inference could become ambiguous or choose a different overload, so I'll check it before relying on this. I'll also confirm compileSdk is high enough for the generic signature. At runtime nothing changes: a wrong view type would still throw ClassCastException, only at the implicit cast. No new test is needed beyond building and opening the user center lists.